Two item-relationship queries give wrong results. The membership check `contains` takes a child type but ignores it, so an item of one child type can be reported as present when only a different type with the same id is stored. Separately, `collectionItems` silently drops items whose video_id has no matching video row, even though collection items are not all videos. Both should reflect what is actually stored.

Right now `contains` filters on collection_id, video_id and itemType, while the `childType` parameter is declared and never used in the query. Any row with the same parent and child id counts as a match, whatever kind the child is. I want the query to also require video_type to equal the child type, so the parameter means what its signature says. `collectionItems` shares its SQL with the IndexedVideo query below it, including the inner join on videos. That join throws away any item whose video_id has no row in videos, which is probably wrong for children that are not videos. I'll drop the join from `collectionItems` only and keep it on the video-mapped query. That query's doc comment begins by calling itself the same query as collectionItems, so I'll reword it to describe what it does on its own while keeping the note about the inner join.

I should check that the items table really has a video_type column matching the `@ChildType` values, and check the callers of `contains`, since stricter matching could flip results they depend on. Tests should cover three cases. `contains` should miss when the child id matches but the type differs. `collectionItems` should return an item with no video row. The video query should still leave that item out.